The project's shared types and helpers have been renamed: the period identifier, the queue builder, the player interface, the period record, the timeline accessor and the bitmap preparation helper on DialogFactory. BackgroundTask3 still refers to the old names, so it no longer lines up with the rest of the code and will not build. The wanted outcome is that this runnable works against the renamed API, and that queue selection and preview preparation behave exactly as they do today, so playback queue state and previews are unaffected.

Today applySelection casts its three captured slots to a QueueBuilder, a PeriodKey and a MediaSpec. It takes the Dispatcher from the spec, builds a PeriodList, and writes the queue, firstPeriodId, readingPeriodId and, if still unset, currentPeriodId into the dispatcher's SecureSession. It then calls updateTimeline with the player's currentTimeline(). Further down, the bitmap branch calls DialogFactory.prepareBitmap and wraps any throwable in a Failure. All of these names have moved elsewhere in the project, which is why this file is out of step.

Mostly this is a mechanical rename. The casts go to Builder, MediaPeriodId, ImmutableList, Player and Period2, the accessor becomes getCurrentTimeline(), and the helper becomes preparePreview. One point is not purely a rename. The third slot now has to hold the Dispatcher itself rather than a spec that wraps it, so every place that creates this task for the selection case probably needs a look to confirm it passes the dispatcher directly. Otherwise the cast fails at run time instead of at build time. I am keeping the body's order and conditions as they are. An empty queue leaves firstPeriodId and readingPeriodId alone. The period key is only null-checked and stored when the queue has an entry. An existing currentPeriodId is kept even if it is no longer in the queue. updateTimeline still runs last.

A test should run applySelection once with an empty queue and once with a non-empty queue. It should check that the session ids are updated only in the second case, and that a preset currentPeriodId survives. A second test should check that a throwing preparePreview still ends up as a Failure.